The developer preferences store still reads the default Whirlpool auth host through a Java-style getter on EndpointUtil, which no longer matches how EndpointUtil exposes that host. The store should build and return the same default host when the override checkbox is off.

The whirlpoolAuthServer getter takes its fallback from EndpointUtil.getWhrAPIServerHost(). If the checkbox is off, it returns that host; otherwise it uses the user's input. EndpointUtil's shape is probably changing so that the host is exposed as a Kotlin property, whrAPIServerHost. The explicit getter call then no longer fits, so I switch the call to the property form. The value and the checkbox logic stay the same. Java callers such as BaseActivity call EndpointUtil.replaceDeeplinkURI statically, so I still need to check that those static entry points keep working from Java.

While I'm in this file, I'm also changing the ixlevexAppleSignInRedirectUri getter. It writes the repaired value back with an unqualified assignment to its own name, inside its own accessor. That reads like a recursive accessor. I qualify it with this. so it clearly goes through the property's setter and saves the value for later reads. Behaviour doesn't change.

A test should check two things. First, with the checkbox off, whirlpoolAuthServer returns EndpointUtil's host. Second, after the Apple redirect getter runs once, the repaired value is stored.